The helper that colors submit and retry button text is named `q7.c`, and the name says nothing. Call sites in ticket, comment, contact, login, PDF, web view and quiz screens read as noise. Renaming it to something descriptive would make these styling calls readable and consistent across screens.

In the ticket reply dialog, the submit text gets its text from `appTexts.getSendReply()` and is then passed to `q7.c(appConfig, ...)` before the `X1.a` font call. From the usages, `q7.c` probably applies the configured button text color, but its name hides that. Other activities already import a `FontApplier` in the same package, and `FormOrderActivity` calls `FontApplier.apply` in the same role. So I want one clearly named entry point, `FontApplier.applyButtonTextColor`, everywhere, rather than keeping `q7` beside it.

The change itself is mechanical. I swap the import and the call in this file, and do the same in TicketsActivity, CommentsActivity, ContactUsActivity, ForgetFragment, OtpVerifyFragment, PDFViewActivity, QuizKeyCompareActivity and WebViewActivity. I also switch `FontApplier.apply` to the new name in FormOrderActivity. The arguments and the call order stay as they are. Behavior should not change. I still need to confirm that the new method does exactly what `q7.c` did, and that no references to `q7` are left that would break the build. A screenshot or view test that checks the submit text color is enough.